Across the codebase, single-argument callbacks are typed against several separate callback interfaces instead of the standard Kotlin one-argument function type. Passing lambdas between Kotlin and these Java classes is therefore awkward or impossible without adapters. LocationTracker.requestUpdates and every other callback holder should accept the standard function type directly.

Right now LocationTracker.requestUpdates takes a functions.Callback and wraps it in a LocationCallbackPair together with the tracker before handing it to the fused client. Other classes do the same kind of thing. TtsManager keeps its stateListener as a Callback, InvokerAdapter stores a Callback block, and ScrollHolder even uses a different cb.Callback. The many Lambda subclasses implement functions.Callback. So the code has its own callback interfaces where Kotlin already provides Function1. A Kotlin lambda will not fit these parameters without glue.

I'll replace each use with kotlin.jvm.functions.Function1. I'm not adding an adapter from Function1 to Callback, because that would leave two parallel types in place. The Lambda subclasses already extend kotlin.jvm.internal.Lambda, which pairs naturally with Function1. LocationCallbackPair's constructor must now accept Function1, and whatever invokes the callback has to call invoke. That probably needs a look, along with any other callers still passing Callback instances. A test should check that a plain Kotlin lambda passed to requestUpdates is invoked.